Views across the app are shown and hidden through the `gone()`/`visible()` extensions in the `extensions` package. Visibility toggling should go through one shared helper pair that every screen uses. That gives the project a single way to do it. This includes the COVID testing "book appointment for" fragment's loading overlay and add-profile button.

In this fragment, `showLoading` currently toggles `binding.includeCustomLoading.constraintLayout` with `visible()` or `gone()`, depending on `show`. `showAddProfileButton` calls `visible()` on `binding.clAddNewProfile`. Both extensions are imported from `extensions`. The same pattern appears in the appointment summary activity, the tele lab/rad detail activity and the telechat order detail fragment. So the work is a project-wide switch to the `setViewVisible`/`setViewGone` helpers in package `o`, not a local tweak.

I keep each call site's logic unchanged and only swap the call and the imports. The branch conditions, such as the `show` flag here, stay as they are. `setActive` still comes from `extensions`, so that import stays. I have to confirm that the `o` helpers really set `View.VISIBLE` and `View.GONE` rather than `INVISIBLE`, because otherwise layouts would shift. Whether the old extensions can be deleted still needs a look, since other callers may use them. A test should check that the loading overlay becomes visible and gone on `showLoading(true/false)`, and that the add-profile button becomes visible.